The cinema/home screen is moving to the newer TTUVideoV2 video model. Tapping an asset should open the video player with that model, and video items in the mixed home list need to be diffed correctly. Today HomeDiffCallback only recognises the old TTUVideo type. Once the list holds TTUVideoV2 items, they never match as the same item and get rebound or reanimated on every update.

HomeDiffCallback checks both items for a concrete type before it delegates in areItemsTheSame and areContentsTheSame. The video branch tests for TTUVideo. A TTUVideoV2 item would fall through to the final else and return false, so DiffUtil would treat each refresh as a remove plus an insert. The fix is to make TTUVideoV2 a HomeDataObject that implements BaseDiffutilImpl<TTUVideoV2>. Identity compares by id, and contents use data class equality. Then I switch both branches in the callback to TTUVideoV2 and import it from the videoV2 package.

I am replacing the branch rather than keeping both types. CinemaFragment now builds TTUVideoV2(item) when it opens MultimediaActivity.openVideoFragment, and I want one video model in the home list. If some other caller still puts the old TTUVideo into a HomeDataObject list, its items would now hit the else branch and return false, so that needs a look. The TTUVideoV2(asset) constructor throws when the asset has no links, or when the first link is not a Link; that is unchanged. A test should check that two TTUVideoV2 objects with the same id count as the same item, that a changed field makes contents differ, and that a TTUVideoV2 compared with a different type returns false.